When the engine asks to open the video gallery with its own gallery URL, the app ignores that URL. It treats the URL as a promoted app id and opens the configured gallery address instead. The gallery should open the URL the engine hands over.

Right now openVideoGallery(promotedAppId, callback) just forwards to the three-argument overload with a null roomId. That overload always takes its address from getUrl(activity). So when the engine hands a full gallery URL through this entry point (its openVideoGalleryViewWithUrl path), the string is misread as a promoted app id, and the configured gallery page loads instead. I'd rather not add a separate public entry point, because the engine already calls this one. Instead I'll tell the two apart here: if Uri.parse gives the string a scheme, it's a URL. To support that, I'll pull the body of the three-argument method into a private open(url, promotedAppId, roomId, callback).

The three-argument overload then passes getUrl(activity) into open. Open keeps the existing early return on an empty URL. A null argument, or a plain id with no scheme, still goes down the old path. One edge case is a bare promoted app id that happens to contain a colon. Uri.parse would give it a scheme, and it would be opened as a URL, so I should check what real ids look like. A test should start the app running, have the engine request the gallery with a URL, and check that the page loaded is that URL. It should also check that a plain id still opens the configured gallery.